The link-safety watcher on our text inputs (status, post, kudos and comment composers) never stops. After a screen is destroyed, its throttled link-check pipeline keeps running. It can still call back into views and models that are gone, and it holds the activity in memory. Each owner should be able to stop the watcher when its screen goes away. Once stopped, further text changes should trigger no checks and no callbacks.

UnsafeLinkWatcher creates a PublishSubject in its constructor. It chains a 300 ms throttleLast, distinctUntilChanged and link extraction, then subscribes and delivers results to onCheckResult. The Subscription from that chain is discarded. The composer screens add the watcher as an anonymous TextWatcher and never dispose of it. The chain, its throttle timer and the callback (which captures the activity or view) therefore live on after destroy. A late result can also run Anvil.render against a dead screen.

The fix is to keep the Subscription in a field and add a release method that unsubscribes. That ends both the checks and the throttle's scheduled work. I prefer this to completing the subject, because unsubscribing tears down the whole chain directly. Each owner calls release at its teardown point. The activities use lifeCycle.addOnDestroy with a method reference, which means pulling each watcher into a local or typed field. CommentListActivity's field currently has type TextWatcher and needs to become UnsafeLinkWatcher; its TextWatcher import can then go. CreateStatusMainView is a view, so it stores the watcher and releases it in unsubscribeAction after calling super. I should check whether unsubscribeAction can run before the watcher is assigned. If it can, the field would still be null and release would throw.

The test in FoundationJobsTest pins down the core behaviour. It builds a watcher with a counting onCheckResult, waits briefly, releases it, then feeds afterTextChanged some text. It then sleeps past the throttle window, idles the main looper, and asserts the callback count is still zero.